Starting an activity from a view model means the base activity and base dialog fragment read the event's parameter map with hard-coded "CLASS", "BUNDLE" and "REQUEST_CODE" strings. A typo on either side fails silently or crashes. The keys should come from one shared definition so producers and consumers stay in sync.

In BaseActivity.registerUIChangeCallback, the startActivityEvent observer pulls the target class, the optional Bundle and the optional request code out of the params map using literal strings. BaseDialogFragment repeats the same literals. The view model side that builds the map probably repeats them too, and that still needs a look. Nothing ties these literals together. A mismatched key leaves bundle or requestCode null; a null requestCode quietly turns a for-result start into a plain start. A missing "CLASS" makes the non-null cast throw.

I'll reference constants under BaseViewModel.ParameterField in both observers. That makes the view model the owner of the keys its event produces. I'm not introducing a per-class constant, because that would keep the duplication. I also need to check that BaseViewModel defines CLASS, BUNDLE and REQUEST_CODE with the same string values, and that it uses them when it puts entries into the map. The behaviour stays the same: a present request code selects the for-result start, and a missing class still fails the cast. A test should post an event with and without a request code and assert which start path runs.